On the prepaid recharge screen, tapping the phone-book button and picking a contact that has no readable phone-number row hangs the app. It keeps re-querying the contact and never returns. What's wanted is that such a pick is simply ignored: the number already typed into the field stays as it is and the screen keeps working. A test should cover this so the hang can't come back.

In PrepaidFragment's activity-result handling for request 1, a successful contact pick runs managedQuery on the returned URI. While moveToFirst fails, it repeats the same query. That loop only ends if a later query returns a row. For a contact whose data has no phone row, every query comes back empty, so the loop spins forever on the UI thread. Retrying an identical query can't change the answer. An empty cursor is a normal outcome, not a transient one.

I'll replace the loop with a single check. If moveToFirst fails, break out of the case, so the number is not cleaned and the field is not touched. I considered clearing the field or showing an error. But the user already typed a number, and quietly keeping it is the least surprising result. When a row does come back, the existing read of the NUMBER column and cleanPhoneNumber stay as they are.

For the test, the fake Contacts provider needs a contact with no row. Queries for last path segment "0" will return an empty MatrixCursor and count how often they are asked. The assert fails if the provider is queried a second time, which catches a return of the retry loop. The test fills the number field with "9812345678", clicks phnBook, and delivers an ACTION_PICK result whose data points at contact 0. It then asserts the field still reads "9812345678". The other contacts keep returning the single "+91 98123-45678" row, so the existing tests are unaffected.